The repositories behind our view models have renamed the member that gives access to their data-access object. The repo menu screen still reaches through the old name in every menu branch that checks for existing rows, and when it subscribes to submenu data. So it no longer matches the repositories, and the build breaks. Please bring this screen, and every other caller across the app, in line with the new name. Behaviour must not change: tapping a menu item should open the existing list when local rows exist and start a download when none do.

Right now the menu click handler switches on positionItemId. For most module branches (38, 9, 22, 24, 26, 25, 28, 29, 31, 32, 33, 36, 2, 4 and 5) it calls the matching view model's repository, goes through its dao member and calls getCount(). If that is greater than zero, it starts the module's list activity through RepoMenuNavigation.startActivityWithFlags with FLAG_ACTIVITY_CLEAR_TASK. Otherwise it calls viewModel.downloadAllData(positionItemId). Other branches, such as 20, 21 and 23, go straight to downloadAllData. observeSubmenu subscribes to SubmenuData() through the same dao path with a SwitchObserver keyed 9, using the activity as lifecycle owner.

The problem is only naming. The repositories now expose that data-access member under a different name, so every `.repository.dao` chain fails to resolve. Nothing about the queries, counts or navigation is wrong. Each access path just has to point at the renamed member, which is now also called repository. That gives the slightly awkward `viewModel.repository.repository` chain. It is unclear why the member took that name, but callers have to follow it.

I could add a forwarding `dao` property on each repository so no callers change. I would rather not. It keeps two names for the same object, hides the rename, and any new code could pick either. Another option is getCount or SubmenuData wrappers on each view model, which would be cleaner long term. But that means new API on more than a dozen view models and a riskier change than this rename needs. So I'll make the mechanical substitution at every call site and leave the member calls, getCount(), SubmenuData() and the rest, as they are.

A few edge cases are worth checking. Here getCount() is the no-argument form, while other callers such as IfaDistributionActivity, AFHCDetailModel and MyProfileViewModel use getCount with a SimpleSQLiteQuery. Both overloads must still resolve on the renamed member. These counts run synchronously in the click handler, and I'm not changing that. ListItemClickListener is Java and reads `prePostViewModel.repository.repository` as field access. So the renamed member has to stay reachable from Java under that name, probably as an exposed field rather than only a Kotlin property with a getter. I still need to confirm how the repository declares it. The branches that only download don't touch the repository, so they stay as they are.

Other callers need the same update: PrePostMenuActivity's getAll() observer, RkSkListActivity's ShowRKSKDetails(), StockReceivedListActivity's getIndentList(), and the synchronous reads in AFHCDetailModel, MyProfileViewModel and SkinViewModel's long run of updateTotal calls. There are probably more beyond these. Afterwards I'll search the whole project for `.repository.dao` so no stale reference survives.

Compilation is the main check. For behaviour, a test should pin down that for a module such as 9 (school monitoring) a non-zero count opens SchoolListActivity with FLAG_ACTIVITY_CLEAR_TASK, and a zero count calls downloadAllData with the same positionItemId. It should also cover observeSubmenu: an emission from SubmenuData must still reach SwitchObserver with key 9 while the activity is started.